The StartTest case for the single sign-on path builds its own fake sibling app inline. It signs this app, installs a sibling package with the same signature, and binds a SingleSignOnService stub that returns the tokens. The host launcher now needs the same sibling setup for its -Dlaunch.sso run, where the tokens come from the cloud replacement's sign-in service. Copying roughly twenty lines of package-manager and bind-service setup into a second place invites drift. The sibling should be set up one way, from one place, by both the test and the launcher.

Today StartTest does all of the sibling setup itself. It takes the ShadowPackageManager and gives this app's package info a made-up Signature. It then installs a PackageInfo for "com.example.sibling" with that same signature and registers a SingleSignOnStub with the application shadow under a ComponentName of the sibling package and SingleSignOnService. The stub's getAuthData returns the test's AuthData. None of that is specific to the test. The only input that varies is the tokens. The test builds them from a hand-made JWT-like access token and "refresh-1". The launcher will get them from the cloud's OTP sign-in.

So I will move the setup into a small final helper class in the vault test package, SiblingApp, whose install(AuthData) takes just the tokens. Next to it goes signIn(Cloud, email), which drives the OTP send and verify calls and reads the mailed code. That way AppLauncher can do install(signIn(cloud, email)). I considered a JUnit rule or base class, but the launcher is not a test that uses rules. A static helper fits both callers. The package name becomes a constant, so the sibling's identity is defined once.

In StartTest I keep building the tokens and then call SiblingApp.install(tokens). The PackageInfo, Signature, SingleSignOnInterface and SingleSignOnService imports go because they become unused. ComponentName is still imported, and I need to check whether anything else uses it. ShadowPackageManager's import also probably needs a look. The test's assertions about reaching RenratroIdSsoWelcomeActivity should hold unchanged. Running StartTest afterwards pins down that the extracted setup behaves exactly as the inline one did.